On the news tab, pulling to refresh after scrolling down and loading more pages does not go back to the first page of news. The list should show the first page again, the same items a fresh visit to the tab would show, and not carry on from wherever load-more had reached. Today the refresh throws away the user's place and gives back content that does not match a real start-over, so a refresh does not do what users expect.

In NewsListFragment, reqData(refresh, next) builds its request from an offset field that load-more moves forward. I see nothing that puts offset back when a request is not a load-more. So after one load-more, a pull to refresh still asks from the advanced offset and fills the list with a later page. I want to reset offset to 0 at the top of reqData whenever next is false. That one guard covers both the first load and pull to refresh. I prefer it to resetting inside the refresh listener, which would miss any other caller of reqData with next false. The refresh flag only handles the progress indicator, so it is the wrong condition to tie the offset to.

One edge case is that a refresh may fire while a load-more response is still on its way. I'm not handling that ordering here, and it probably deserves a later look.

The existing NewsTest already lists the first page and load-more appends the next page, taking the count to 35. I'll extend that same test. After load-more, it advances the main looper by a second so the refresh layout is ready to take another action. Then it calls autoRefresh and waits for the count to drop back to 30. It then scrolls to the top and checks that position 2 is a VHThree titled "头条示例新闻第3条". That pins down that the refresh really started over and did not just trim the list.